The discover screen's location-and-reload path doesn't compile. Its notice state is typed as non-null, but the screen holds the server notice as nullable. It also calls a loader that is no longer reachable. Tapping "same-city" after reporting location should reload page 1 of same-city results again.

The helper reportLocationAndLoad reports the location through LocationHelper.report. Then, if the current filter is "same-city", it calls load to fetch page 1 with append false. The screen now keeps its state as MutableState holders, and the notice is created as mutableStateOf<String?>(null). So a MutableState<String> parameter no longer accepts what is passed in. The screen's local load function is being taken out, and the sibling helpers now call loadDiscover with the same argument order. I'll change notice to MutableState<String?> and point the call at loadDiscover. The other helpers are moving to nullable types the same way.

The filter check and the forced page 1 stay as they are, so a same-city refresh still restarts at the first page whatever page is current. emptyHint here is already nullable, so it only needs to match the callers. I still need to check who calls this helper and whether it duplicates reportLocationAndLoadSameCity. A test should pin down two things: page 1 with "same-city" is requested only after the report returns, and no load happens for other filters.